When the first item scrolls out of view during a pull-to-refresh gesture, lifting the finger is no longer handled by the pull logic. The header stays stuck mid-pull and the drag flags are never reset. The same happens when a parent intercepts the gesture and cancels it. Releasing or cancelling should always end an in-progress pull cleanly.

At the moment onTouchEvent runs the pull logic only while isAtTop is true. If a drag begins at the top and the list then scrolls so the first item is no longer visible, the ACTION_UP skips the switch entirely. That means isDragging and isBouncingBack stay set and the header state is never settled. ACTION_CANCEL has no case at all, so a parent stealing the gesture leaves the same stale state.

I'll widen the guard so a drag that is already under way still reaches the switch for any action except ACTION_MOVE. That way, moves off the top still go to normal scrolling. For cancel I won't trigger a refresh the way release might. I'll clear moveSelf, reset a pull or release-to-refresh state back to STATE_DONE with updateHeaderState, and clear both flags. Tests should check that both a release and a cancel after scrolling away from the top leave isDragging false and the header done, with no refresh fired on cancel.